The Bluetooth state receiver in the application class always builds a Bluetooth helper, even when no activity is current. If an activity opens before the delayed permission check runs, that check calls into a helper bound to no activity, which can probably crash or misbehave. The permission check should run only with a helper that has a real activity, and otherwise be skipped.

Today the receiver builds a new BlueToothHelper from currentActivity on every broadcast, even when currentActivity is null. The STATE_ON branch and the handler for message 1 both guard on currentActivity != null, but that is the wrong thing to test. The handler runs later, and by then currentActivity may be set while blueToothHelper still holds the helper built with a null activity. Calling checkPermission(true) on that helper probably fails, since the permission chain needs an activity.

I'd rather not build a helper at all when no activity is current, leaving blueToothHelper null, and have both call sites test blueToothHelper != null. The guard then checks the object actually being used. Skipping is fine because the next screen that opens runs the permission chain anyway. Re-checking currentActivity inside the handler would not help, because the stale helper would still be the one called. Other uses of blueToothHelper, such as the STATE_OFF branch, still need a look for null handling. A test should send STATE_ON with no current activity, open an activity before message 1 fires, and confirm checkPermission is not called on a helper without an activity.